The dispatcher in MultiTaskFunction0 casts receivers to opaque types, B1_2 for reading a value and t0_2 for setting a Boolean flag. These should be the standard Compose read-only and mutable state types, so the code says what it does and matches the rest of the project.

MultiTaskFunction0 switches on an index. In branch 7 it casts the receiver to B1_2<*> and reads value as an ExerciseState. In branch 11 it casts to t0_2<Boolean> and sets value to true. Nothing in the names says what B1_2 and t0_2 are. Their usage is a read-only holder exposing value and a writable Boolean holder. That matches how these types are being replaced elsewhere: B1_2 becomes State and S0.t0_2 becomes MutableState, in SelectorWheelSyncEffect, the effects2 classes, ActionThunk2 and TransactionLambda. Here I swap the two S0 imports for androidx.compose.runtime.State and MutableState and update both casts. The other branches stay as they are.

Branch 7 uses the star-projected State<*> and still casts value to ExerciseState, so that runtime check is unchanged. Branch 11's cast to MutableState<Boolean> stays unchecked, as before. Any remaining callers that pass S0 types still need a look. A test should call branch 7 with a State holding an ExerciseState and check it is returned. It should call branch 11 with a MutableState<Boolean> set to false and check it becomes true and Unit is returned.